The daily and hourly weather detail screens are broken after the chart and forecast code moved on. The chart holder, the forecast's temperature fields and the dp-to-pixel helper now have different names. The update step that fills both screens still uses the old names and the old adapter and pager calls.

Separately, opening the daily screen from a tapped day never lands on that day. It always starts at the default position.

Both screens should build and load again. The daily screen should open on the day the user picked. The hourly screen should show its refreshed lists and jump straight to the chosen hour.

`WeatherUpdateTask` has two modes. In mode 0 (daily) it walks the forecast list and sets `selectedIndex` when `selectedId` equals `dailyForecast.id`. It collects display highs and lows through `WindFormatter.toDisplayTemperature`, derives a font scale and sizes of 70 and 100 dp via `ScreenUtils.dpToPx`, and feeds all of that into the chart's `setData`. It then posts an `UpdateRunnable` with kind 1. In mode 1 (hourly) it refills the list adapter and the page adapter, calling `refresh()` on each and setting the page adapter's date format time zone. It then calls `hourlyPager.d(selectedIndex, false)`, shows the app bar (0) and hides the loading bar (8).

The selection bug is in the comparison. `selectedId` is the String from the intent extra, while `dailyForecast.id` is probably a number. `String.equals` against a non-String is always false, so this loop never sets `selectedIndex`. The fix is to compare against `String.valueOf(dailyForecast.id)`. I prefer that to parsing `selectedId` into a number: parsing would need `NumberFormatException` handling, and `String.valueOf` works whatever the id's type is.

The rest is catching up with the collaborators. `HourlyLoadTask` and `DailyCardTask` now build and pass a `ChartData` that they create with `new ChartData()` and fill with `setData`, off the main thread, and `UpdateRunnable` takes a `ChartData`. So both constructors and the field here must take `ChartData`, and the local I hand to `UpdateRunnable` must be a `ChartData` too. The forecast fields are now `maxTemp`/`minTemp`, as `DailyCardTask` reads them, and `dpToPx` is called on `DimensionUtils`. On the adapters, `notifyDataSetChanged()` is the standard way to tell the RecyclerView or ViewPager2 that data changed, and `setCurrentItem(index, false)` is the pager's named call for an immediate jump.

I am leaving the font-scale arithmetic and the 70/100 dp sizes as they are. This change is about names and selection, not layout. A few edge cases need care:
- A null `selectedId` is already guarded.
- If several entries match, the last one wins because the loop keeps overwriting.
- If nothing matches, `selectedIndex` keeps its previous value, and `UpdateRunnable` clamps it into the list range before selecting.
- For hourly, `HourlyLoadTask` clamps `selectedIndex` itself, so `setCurrentItem` gets a sane position for a non-empty list.
- How an empty list flows through these clamps still needs a look.

Other places probably need attention as well. Any remaining reader of the old `maxTemperature`/`minTemperature` fields or of `ScreenUtils.dpToPx` needs a look, as does any caller still passing a view-typed chart into these constructors. The adapters' `items` lists are cleared and refilled here, so their public `ArrayList` fields must stay as they are.

Tests should cover the following:
- Daily mode with a `selectedId` equal to the string form of one forecast's id: `selectedIndex` becomes that position.
- A non-matching id and a null id: `selectedIndex` is left unchanged.
- The chart receives highs and lows in list order, converted by `toDisplayTemperature`.
- Hourly mode: both adapters end up holding exactly the new items, each adapter is notified, and the page adapter's date format takes the time format's time zone.
- Hourly mode: the pager's current item equals `selectedIndex` with no smooth scroll, the app bar becomes visible and the loading bar is gone.